On the "more functions" screen, the smart life card (smart cat and door magnetic items) reuses the list that belongs to the honey finance card. When the smart life card loads, it clears that list and fills it with its own items. This can wipe out or mix up the finance card's entries. Each card should keep its own items, independent of the other.

Right now `loadSmartLifeCard` calls `honeyFinanceList.clear()`. It then adds `smartCatItem` and `doorMagneticItem` through `addIfVisible` into that same list and passes it to `functionCardSmartLife.refreshData`. `honeyFinanceList` is declared as the 蜜蜜金融 list, so this probably started as a copy-paste from the finance loader. If the finance card keeps a reference to the list, or gets loaded earlier, the smart life load clears its data. If the finance card loads afterward, the two cards end up sharing one mutated list.

The fix is to give smart life its own field, `smartLifeList`, beside the other per-card lists, and use it for the clear, both adds and the refresh. The alternative would be copying into a fresh local list each time. A dedicated field matches how every other card here holds its items. I still need to check whether any other method, such as a click or refresh handler, looks up smart life items through `honeyFinanceList` and should move to the new list. A test should load both cards in either order and confirm the finance card keeps its items while smart life shows only its visible ones.